The policy check screen keeps its loading, policy, alert and result states in the app's own live-state type instead of the standard lifecycle live data. It should use standard live data like other view models, such as the live item buy one, and offer a retry after a failed request.

The view model's state fields and its static accessors getAlertState and getResultState are moving to androidx MutableLiveData. The agreement listener is one caller of getAlertState. When the agreement request fails, it builds an AlertInfo, falling back to the unknown-error string when no better message applies. It then puts that alert into the holder returned by getAlertState, but it still types that local as MutableLiveState, so it has to follow the accessor's new return type. I keep the raw type the accessor returns and change nothing else here. Wrapping the live data back into the old type would only keep two state types alive side by side.

One edge case: MutableLiveData.setValue must run on the main thread. I still need to check that this listener's callback arrives there; otherwise it should use postValue. Every other caller of getAlertState and getResultState needs the same update. A test should check that a failed agreement publishes the expected AlertInfo through the view model's alert.